The forgot-password screen sends its SMS verification code through its own copy of the request logic, which duplicates the registration flow's code-sending. The two can drift apart. Password reset should send the code exactly as registration does, so there is one behaviour to maintain.

Right now ForgotModel extends BaseModel and has its own sendVerificationCode. That method builds headers with "phone" and "type" (the dialing code without "+", e.g. "86") and calls sendGet on "sendCode.htm". RegisterModel probably has the same method, since registration sends the same code. Two copies mean a change to the endpoint or headers has to be made twice. If it isn't, reset and registration quietly behave differently.

I'll have ForgotModel extend RegisterModel instead of BaseModel and drop its own sendVerificationCode. The inherited method then satisfies ForgotPwdContract.IForgotModel. I still need to check that RegisterModel's signature matches the interface exactly and that RegisterModel is not final. I also need to check that it extends BaseModel, so the reset method below keeps the sendGet-style helpers it relies on.

The alternative is pulling the method up into BaseModel. That would give the code-sending method to every model that has no use for it, so subclassing is narrower. The HashMap and Map imports are probably still used by the reset method.

A test should confirm that ForgotModel's code request still goes to "sendCode.htm" with the phone and type headers. It should also confirm that the reset call is unchanged.